The fragment stores the organization's "notAllContentType" setting in a boolean named isLoadingMore2. The name implies paging state, which misleads readers and risks misuse next to isLoading and isLoadingMore. The field should be renamed to describe what it actually holds, with no change in behavior.

Right now isLoadingMore2 is set once during setup, when the listener supplies the organization. It becomes true only when organization?.mlpCardContentTypeValue equals "notAllContentType", ignoring case, and it is false when the organization or that value is null. It is then passed as a positional argument in the list-loading call along with sortBy, selectedQuarter, assignmentTypeFilters and the date range. It has nothing to do with loading more pages, yet its name and its KDoc sit beside isLoading and isLoadingMore, which invites someone to toggle it during paging and quietly change the filter.

I'm renaming it to notAllContentType, matching the value it is compared against. I'll update the declaration, the assignment and the call argument, and nothing else, so behavior stays identical. The KDoc above it still describes it as separate from the loading flags. It probably deserves rewording, but I'll leave it as it is for now. I'll search the project for any other references to the old name. A test should check that a case-variant "NotAllContentType" still yields true and a null organization yields false.